The four gallery-building methods in HotPage, for topics, images, games and active users, carry leftover clutter. Each one builds its list under an unclear name such as objsTemp or objsTempPlayer. Each keeps a separate tempItem variable that is declared outside the loop and only passed along. Two of them call clear() on a list that was just created. This makes the methods harder to read and compare. The wanted outcome is tidier methods with a plain, consistent name for the item list and no pointless steps. What each gallery displays and logs must stay exactly as it is now.

Each of the four show methods in HotPage follows the same pattern. It creates an ArrayList<ListItem>, declares a ListItem tempItem, and computes len from the incoming model list, treating null as empty. In the loop it assigns a newly built gallery item to tempItem and then adds it to the list. The list then goes to a ListAdapter, either a new one or an existing adapter through clearItems and addItems. The topic and image methods also log the list's size. Nothing else reads tempItem, and the clear() in showTopicGallery and showImageGallery runs on a list created one line earlier, so it does nothing.

None of this is a bug. It is noise. objsTemp and objsTempPlayer are unclear names, and the different name in the player methods hints at a difference that does not exist. The stray clear() suggests the list might be reused, and it is not. Anyone comparing the four methods has to read past this to see what actually differs between them: which adapter field is used, whether the adapter is reused, and which section title is set.

My plan is to rename the local list to items in all four methods and remove the tempItem declarations. Each loop body then becomes a single add of the new item. I also remove the two clear() calls. I considered going further and merging the four loops into a shared helper, or making the player methods reuse their adapter the way the topic and image methods do. I am not doing either here. The comment in showGameGallery explains why a new adapter is created on every call: the player view switches between games and users. Changing the adapter lifecycle would alter behaviour, and that goes beyond a readability cleanup. A generic helper would also have to cover four different item constructors, one of which takes imageGallery as an extra argument. That is more abstraction than four short loops call for.

The edge cases should behave as before. A null or empty model list still yields len of 0 and an empty list, and that list is still passed to the adapter. Items are still created in index order, with the same constructor arguments, including the UserProfile cast in showUserGallery. The log strings keep their text and now read items.size(), which returns the same value objsTemp.size() did. In the reuse branch, clearItems followed by addItems still gets the full new list. Because each list is local to its method, the same name can be used in all four without any clash. I still want to check that no field in HotPage is called items, because a local with that name would shadow it.

Nothing outside these methods needs to change. The adapter fields, setAdapter or setListAdapter, setSelection, notifyDataSetChanged and refresh all stay as they are. The only thing to confirm is that ListItem is still used somewhere in the file, or the import becomes unused. It is, because the lists are typed ArrayList<ListItem>.

Since behaviour does not change, the tests should confirm that nothing moved. After each show method runs, the adapter should hold exactly one item per model entry, in the same order and of the expected type. A null list should produce an empty adapter. Calling the topic or image method twice should reuse the same adapter instance, and calling the game or user method twice should create a new one each time.